Across the app, Timber is imported under the alias `Logger2`. This hides which logging library is in use and makes these files read differently from the rest of the codebase. The files should refer to Timber by its own name. Logging behaviour must stay exactly the same.

In DeviceRenameActivity, Timber is imported with the alias `Logger2`. Two places log through it. One is the error callback of the rename flow, which hides the loading indicator, logs the throwable and then calls `queryWithParams` with `ErrorMapper.errorTypeOf(t)`. The other is the error callback of the `getDevice` refresh subscription. The alias adds nothing, and a reader has to trace the import to learn what `Logger2` is. I will drop the alias and call `Timber.e` directly. I am not wrapping Timber in a project logger, because that would add indirection nobody has asked for.

The same alias appears in many other files: notification handlers, presenters, view holders, activities. Each one needs its import and call sites updated together. A file that keeps a stray `Logger2` reference will not compile. Before finishing I should search the whole project for any remaining `Logger2` and make sure no other symbol of that name exists. No behaviour changes, so a successful build is the main check.